The website editor dialogs still import from the old shared locations: the database, property, utility and exception classes under com.solvitor.smoke.common, and the HB Swing components under gui.helpers.solvitorBAEComponents. Those classes now live in the POS module's own common, properties, database connection and data.components packages. The website-access type has also been folded into the local database access class. Until the editor and its page dialogs point at the new homes, they will not compile against the reorganised project, and the website tools cannot be built or opened.

The main editor dialog imports DatabaseAccessWebsite, SMoKEProperty, SmokeUtils and ExceptionPropertyMissing from com.solvitor.smoke.common. It imports HBButton, HBLabel and HBPanel from the solvitorBAEComponents helper package. Its db field is typed DatabaseAccessWebsite and is filled from SmokeUtils.getDatabaseWebsite(true). The reorganisation moves these classes into com.solvitor.smoke.pos.common and its subpackages (properties, exceptions, database.connection), and moves the HB components into pos.data.components. Website access is now expressed through DatabaseAccessLocal, so the old imports no longer resolve.

The fix is mechanical. I repoint every import at its new package and retype db as DatabaseAccessLocal. I keep calling getDatabaseWebsite(true) rather than renaming the call site, because the factory name still says which database is meant. I should still check that its return type is DatabaseAccessLocal, or assignable to it, or the field will not compile. I could have added a thin DatabaseAccessWebsite subclass to keep the old name, but that would leave two names for one thing. A straight retype is clearer.

The same edit has to land in the sibling dialogs DialogPageEditor, DialogFAQ and DialogImageListEditor, which also pick up Constants, Utils, ExceptionSaveProblem and the relocated CallbackHBTable. It also has to land in WebSiteUpdater, where the static updateStoreDetails and updateStoreHours signatures take the database parameter and Store moves to data.store. Any caller passing a database into those two methods needs to hand over a DatabaseAccessLocal, so I will search for their callers. There is no behaviour to pin in a unit test. The real check is that the module compiles and that opening the editor still loads and saves properties through the website database.